Several Robolectric test classes repeat the same steps to start a paper: grab the index WebView's JS bridge, open a test by file and title, finish the alert load, post the LT/FT choice as raw JSON to the alert bridge, finish the details load, and fetch the result bridge. The copies have drifted; some skip the page-finished step. I want one shared way to open a test and pick a mode, so every test drives the app the same way.

Right now ProgressTest's openChemistry casts the index view's "JSInterface" to NavigationJsBridge, calls openTestUsing, then finishes the alert load. takeTest builds the ALERT_TYPE_TEST JSON by hand, calls performAlertAction, finishes the details load and casts the details bridge to ResultJsBridge. RulesTest and BugAndLinksTest repeat the same sequence, and RulesTest never calls finishLoad at all. Near its end, ProgressTest's retake test sends the FT choice inline and then calls submitScore on the old `page` bridge without finishing the details load. That differs from the normal path, so the test may not be exercising what a real user does.

I'll put two helpers in AppHost next to finishLoad. One opens a test the way the index item does and returns the alert bridge. The other chooses LT or FT, finishes the details load and returns the fresh ResultJsBridge. ProgressTest, RulesTest and BugAndLinksTest then call these, and each helper looks up its WebViews by id so callers need no extra fields. In ProgressTest the NavigationJsBridge import becomes unused. The alertBridge() helper and the alert/details fields still feed other assertions, so they probably stay. The retake now submits on the newly returned bridge after a proper load. The regex check on the details page should still show row 1 and a row 2 scoring 7.0, and that is the behaviour I need to hold.